The habit detail destination refers to its argument builder and its transitions through DestinationLambda fields named only by number (instance6, instance7, instance8). Nobody can tell which behaviour the destination gets without opening the lambda's switch. The destination should refer to descriptively named fields so its wiring reads plainly.

HabitDetailDestination passes three DestinationLambda fields into its NavigationDestination constructor call. The first is DestinationLambda.instance6, used as the builder for the HABIT_ID nav argument. The others are instance7 and instance8 for enter and exit, with defaults of 48. Those numbered fields map to lambda kinds 6, 7 and 8. Kind 6 configures the habit id argument. Kinds 7 and 8 are this destination's transitions. DestinationLambda is renaming all its static instances after their roles, so the old instanceN names will no longer exist. This file then has to use habitIdArgument, habitDetailEnter and habitDetailExit, or it will not compile.

The underlying kinds stay 6, 7 and 8, so behaviour should be identical. The route string, the argument list shape and the defaults value also stay as they are. The other destinations move to their own named fields in the same way, and NavigationDestination's own fallbacks move to defaultEnter and defaultExit. I should probably search for any remaining instanceN references elsewhere. A test should confirm that the habit detail route still carries HABIT_ID and uses the same transitions.